Series can be ranked by when their books were last played, but not by when books were added to the library. A user who adds a new book wants the series that holds it, even if the book sits in a nested sub-series, to be identifiable as the most recently added. Books need a recorded creation time. Each series, counting all of its sub-series, needs a "most recently added" date. It should be empty when none of its books has a creation time, such as books added before this was tracked.

The book table is gaining a creation timestamp, written when a book is inserted. The book-level helper will answer "newest created time among books directly in this series". What the series layer lacks is the roll-up. getSeriesMostRecentPlayTime already does that roll-up for play times: it takes the book-level value for the series itself, queries the series table for rows whose PARENT_SERIES_ID equals the id, recurses into each child, keeps the larger non-null value, closes the cursor, and hands any exception to Trap.display while returning null.

I'm copying that shape exactly and not generalising it into a shared walker taking a callback. Two near-identical methods are easy to read and match the existing style. The comparison stays a string compareToIgnoreCase, just as for play time. The stored values are format3339 strings, which sort chronologically as text only while they share one layout and offset. That assumption is the same one the play-time code already makes.

The null handling needs care. A series whose own books have no creation time must still pick up a child's value. A child that returns null must not overwrite a real value. Books that predate the column will probably read as null, so an all-old tree returns null. The android imports are being dropped. Whether Cursor and Log still resolve in this file needs a look. A test should cover several cases. A child newer than the parent wins. A grandchild's value propagates up. A parent with no dated books takes the child's date. A null child leaves the parent's value alone. A tree with no dates yields null.